When a playlist is expanded from resource arrays, the resulting playlist keeps its description, artwork, author and category but loses the source playlist's className, the screen it belongs to. Expanded playlists should carry that over so they remain tied to the correct screen.

In the expand branch, the service creates a `PlaylistBuilder` as `expander`. It copies `description`, `artwork`, `author` and `category` from `playlist`, appends the tracks from the resource arrays and builds the result. `className` is never copied, so the built playlist has whatever the builder defaults to and no longer points at its owning screen. The cleanest fix is to set `expander.className` from the source alongside the other metadata assignments. The alternative of restoring it after `build()` would spread the copying across two places. The builder needs a settable `className`, which probably exists already but still needs a check. The sibling PlaylistManager services use the same expand pattern and need the same one-line copy.

While I am in this block, I am splitting `broadcastError(...); return;` in the cancelled branch onto separate lines. That is only a layout change with no change in behaviour. A test should expand a playlist that has a non-empty `className` and assert that the expanded playlist reports the same value. It should also check that the other copied fields still match the source.